In GoInGroupFragment, the confirm button's click handler refers to the action class by its full package path inline, while every other dependency in the file is imported at the top. This is inconsistent and harder to read. The handler should use the short class name like the rest of the file, with behavior unchanged.

Right now the `tvOk` no-fast-click listener builds `app.ui.actions.ActionFunction(15, this)` with the fully qualified name and calls `invoke()` on it. Everything else in this fragment, such as `CallbackDispatcher` and `ObserverFunctionAdapter`, comes in through the import block and is used by its simple name. The inline path is the odd one out. It makes the click handler noisy, and it hides the dependency from anyone who reads the imports.

The fix is to add `app.ui.actions.ActionFunction` to the imports next to the other `app.*` entries and shorten the call site. The constructor arguments and the `invoke()` call stay exactly the same, so runtime behavior does not change. I could leave the qualified form, but that only makes sense if a name clash forces it. I should check that nothing else in the file or its imports already declares an `ActionFunction`. If none does, the import is safe. No test beyond a successful compile is really needed, though tapping the OK button should still trigger the same action.